When a text message arrives, the spoken announcement runs words together. The sender and the "Message text is" phrase are glued on with no spaces, so the speech engine hears "fromAlice SmithMessage text is…". This happens whether the sender is a saved contact or a bare number, and whether or not the full text is read. Announcements should read naturally, like the incoming-call one. The whole SMS path also needs tests: what the receiver hands to the message service, what gets spoken, and that turning message announcements off stops anything from starting.

The call path is already covered. CallerReceiverTest drives a ringing phone state and checks that CallerIdentityService says "Incoming call from Alice Smith", or the raw number for an unknown caller. The SMS path has no such coverage. In MSGService the two full-text sayHello calls build their sentences as "Incoming Message from" + callerName (or number) + "Message text is " + message1. Because no space is added around the name or number, every message announcement comes out slurred. That is the bug, and it is a missing literal space in each of the four branches: contact or number, with or without text.

The fix is simply to put a space after "from" in all four strings and before "Message" in the two that read the text, which keeps the current wording. I'd rather not reword the sentence at this point, since the goal is readable speech, not new phrasing. The tests should assert the exact strings, so any later change to the wording is deliberate.

For the tests I want the real receiver path, not a hand-built intent. I'll broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" extra holding one PDU, idle the main looper, and take the next started service. I'll store the PDU as a hex string parsed with HexFormat, which needs Java 17 in the test runtime, so I should check the build's toolchain. One PDU, described as coming from +15551234567 with "Meet at noon", is reused, so it gets a named constant with a comment. The existing announce helper is tied to CallerIdentityService, so I'll make it take the service class, bounded by MSGService, and keep reading the tts field the same way. For the call tests to keep compiling, CallerIdentityService has to be an MSGService subclass, and I'll confirm that it is.

Edge cases come from the preferences. With "fullMessage" off, the receiver should still start the service but pass an empty "message" extra. The service's empty-string branch should then say only the sender, and for a number with no contact that is the raw number, +15550000000 here. With "message" off, no service should start at all. The contact match also matters. The Alice Smith lookup has to work against the international form the PDU carries, and that depends on how the test's contact fixture is set up, so the first test confirms it works end to end.

The tests should pin three things. First, the started intent carries "number" as +15551234567 and "message" as "Meet at noon". Second, the spoken text is "Incoming Message from Alice Smith Message text is Meet at noon", with proper spacing. Third, the number-only announcement is exact when full messages are off, and sms returns null when messages are disabled. The two existing call assertions only need the explicit CallerIdentityService class passed in.